WeatherViewModel refers to lifecycle and RxJava types and calls through short, unclear names: classes like c0_2 and s0_2, a Disposable from a ke package, and calls such as .s, .z, .t, .x, .q, .b() and an override g(). Nobody reading it can tell what the scale, days and error streams do. It also does not match the view models that already use standard names. The class should use the standard AndroidX ViewModel/LiveData and RxJava names so it is readable and consistent with the rest of the codebase. Its behaviour must stay exactly the same.

Right now WeatherViewModel extends s0_2, holds its three streams in c0_2 instances, and keeps Disposable handles typed from a ke package. Its Rx chains are built with one-letter operators. From how they are used, the meaning is clear enough. The view model has an onCleared-style hook named g(). The held handles are released with b(). The LiveData holders are written through q and read through f. The chain operators line up with map, flatMap, subscribeOn, observeOn and subscribe. The code works, but no one can review it without keeping a private glossary in their head. SummaryViewModel already uses MutableLiveData, ViewModel and onCleared directly, so this file is the odd one out.

The fix is to rename each call to the real AndroidX or RxJava API it stands for. I want to avoid rewriting the chains or adding any helper layer. The key point is to pick each name by what the call does, not by its letter. In loadWeather, the first operator on getOrLoadItinerary returns the plain result of itineraryHolder.reloadCurrent(), so it is map. In loadDays, the operator returns weatherObservables.weatherForLocations(it), which is itself an Rx source, so it is flatMap. If I mixed those two up, the result would be a nested source or a type error, not a quiet rename. In loadSelectedDay, the operator builds a String label, so it is map again. z and t always take ioScheduler and then mainScheduler, which makes them subscribeOn and observeOn. x takes a success lambda and an error lambda, so it is subscribe.

For the LiveData writes I am mapping q to setValue rather than postValue. That matches how the sibling SummaryViewModel treats the same call. It is correct inside the subscribe callbacks, because observeOn(mainScheduler) puts them on the main thread. updateScale calls setValue directly, so its callers still need to be on the main thread. Nothing about that changes; it only becomes visible. The f() read inside loadSelectedDay becomes getScale().getValue(). That read runs in the map step on the io scheduler, and I am keeping it where it is rather than moving logic around in a renaming pass. The g() override becomes onCleared(). super.onCleared() still runs first, and then the three disposables are released in the same order as now.

Some behaviour has to survive exactly. Each load disposes its previous handle before storing the new one, and this must still happen. updateScale's default flag of false must still give the pair (scale, false). Any key other than the FAHRENHEIT key must still map to CELSIUS. In loadSelectedDay, a label equal to the current scale's key, or a null label, collapses to an empty string, and an empty string posts nothing. loadWeather's error consumer stays empty.

The same vocabulary has to change in the other view models that use ke.c_2 handles and these operators, such as DailyActivitiesListViewModel and DirectoryListViewModel. There, the s_2.G zip and the me.c_2 combiner become Single.zip and BiFunction. Any remaining files with the ke or ge imports still need a look, so that no alias is left behind.

Tests should use trampoline schedulers and check a few things. loadWeather should write the scale key through alertDao, reload the itinerary and emit (scale, true). loadDays should emit the days on success and wrap failures in an Event on errorLiveData. updateScale should cover null, the Fahrenheit key and other keys, each with the default flag. loadSelectedDay should emit nothing when the itinerary label matches the current scale key. onCleared should dispose every handle it holds.